Saving a receive plan reads the incoming record sets in the wrong order: the box-item data and the allocation data land in each other's slots, so receive plans are saved with swapped details. Also, when saving fails with an exception, work already written in the transaction is not undone. Partial or corrupted receive plans should not be left in the database.

In ReceivePlanWaiter the save path pulls five RecordSets out of recordSets.value by index. Slot 0 is the plan header and slot 1 is the detail. The code then takes slot 2 as rcpBxiRecordSet and slot 3 as rcpAllocRecordSet. The caller probably packs allocation at index 2 and box items at index 3, which is why the wrong data reaches the statements that write each table. The simplest fix is to swap those two indices. I won't reorder what the caller sends, because other callers may rely on that layout. Index 4, rcpBxiAllocRecordSet, stays as it is.

The catch block formats the exception into errorHolder and returns false, but it leaves the transaction alone. If some statements run before the failure, TxUnit can still commit them. So the catch should call TxUnit.setRollback() before it returns false. A test should save a plan with different box-item and allocation rows and check that each lands in its own table. It should also force a mid-save failure and confirm that nothing is persisted.